The OLAP query-rewrite transformations identify node types by bare integers. They match on 1027 for a group and 1080 for a report summary, and they create nodes with 1083, 1182, 1015 and similar numbers. A reader cannot tell which node a check or a factory call refers to without looking up the mapping somewhere else. A wrong digit would compile silently and misfire at plan time. The transformations in SuppressNonDetail and its neighbours should name every node type they match or create, and their behaviour must not change at all. This makes the planning rules readable and keeps a mistyped type from passing unnoticed.

SuppressNonDetail registers itself for pass 22 against type 1027 in mTypes and runs top-down. In apply it builds a head-suppression node with createNode(1083) and a head-count node with createNode(1182). It unwraps a projected set whose getType() is 1027 and that has exactly one child. It then branches on 1004 and 1015 to handle an alias definition or an alias reference, and in both branches it creates a fresh reference with createNode(1015). The only way to see that 1004 is the alias definition and 1015 the reference is to read the casts next to them. That is the whole problem: the numbers carry meaning that only shows up through the surrounding code.

ConvertReportSummary, ConvertCogMDXGroupToMDXCrossjoin and ConvertCogMDXGroupToMDXGenerate use the same raw numbers, and other transformations probably do too. So I want one vocabulary shared by all of them. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is where the node type ids should live. I will use COGMDX_GROUP, COGMDX_REPORTSUMMARY, TNODE_APPLY_HEAD_SUPPRESSION, TNODE_HEAD_COUNT, MDX_SET_ALIAS_DEFINITION, MDX_SET_ALIAS_REFERENCE, MDX_CROSSJOIN, MDX_SET, MDX_GENERATE and TNODE_BUILD_TAG_TUPLE. I need to confirm each one exists there with exactly the old integer value.

I am keeping these as int constants rather than turning them into a real Java enum. mTypes is an int[], createNode takes an int, and getType() returns an int, so the surrounding code already works in ints. Compile-time int constants drop straight into the array initializers and the equality checks, and they change nothing at runtime. A true enum would force changes to the node factory, the transformation dispatch and every getType() caller across the project. That is a much larger and riskier change, and this task is only about readability.

The main risk is mapping a number to the wrong constant. 1015 appears three times in SuppressNonDetail and must be the alias reference each time, and 1004 must be the alias definition. The casts in each branch help me check this: the 1004 branch casts the new node to MDXSetAliasReference and passes the set in as its definition. 1027 shows up both in mTypes and in the single-child unwrap, and both must become COGMDX_GROUP, the type that the CogMDXGroup casts in the other transformations rely on. If the constants are declared as compile-time constants, the compiled behaviour stays identical.

Each changed file also needs an import of OLAPNodeTypeEnum. Before finishing I will search the transformations for any remaining createNode calls or getType comparisons that use literal integers in the 1000 range. A half-finished conversion would leave the same lookup problem behind.

For tests, the strongest check is one that asserts each constant used here equals its former literal: COGMDX_GROUP is 1027, COGMDX_REPORTSUMMARY is 1080, TNODE_APPLY_HEAD_SUPPRESSION is 1083, TNODE_HEAD_COUNT is 1182, MDX_SET_ALIAS_DEFINITION is 1004, MDX_SET_ALIAS_REFERENCE is 1015, MDX_CROSSJOIN is 1030, MDX_SET is 1039, MDX_GENERATE is 1057 and TNODE_BUILD_TAG_TUPLE is 1124. On top of that, the existing planning tests that exercise SuppressNonDetail should run unchanged. That covers groups with one child, projected sets that are alias definitions or references, and head-count values for eachTuple and firstTuple. If they do, that confirms the rewrites produce the same trees as before.